The per-ping school steps, such as the depth-weighted Sv step, are still coded against the old sonar model types: ConfigurationModel, MapModel, and a Ping whose samples come from getSamples(). The rest of the pipeline now uses the profos data layer. These steps should compile and run against that layer and give the same Sv values as before, so the whole school pipeline uses one data model.

DepthWeightedSvStep extends PerPingAspect. Its apply method takes a MapModel, a Ping from no.torteno.sonar.model.ping, and a ConfigurationModel. It only reads the Ping and the BeamMaskSet. computeDepthWeightedSv gets each beam's Sv row through axis.getSamples().getSvRows().getRow(i). It then walks that beam's compact mask indexes, which hold start (inclusive) and end (exclusive) sample pairs. The base aspect and its sibling steps, SizeEstimateStep among them, are moving to PingNavigator, the profos Ping and ProfosTransducerParameters, and BeamMaskSet now lives under no.torteno.sonar.data.mask. So the override has to match the new signature or it stops overriding anything.

The fix is mostly mechanical. I swap the imports and parameter types and read the Sv row from axis.getGrid().getValues().getRow(i). That is the same accessor ThresholdRule now uses for its main values, in place of getSamples().getValues(). The unused source and geometry parameters stay as they are, because the override signature needs them. The index-pair loop stays unchanged. The one thing I need to confirm is that the profos grid's values rows hold Sv with the same sample indexing as the old Sv rows, or the mask ranges would point at the wrong samples. A test should build a ping with known grid values and a mask with a few start/end ranges, then check the weighted Sv against a hand-computed result, including beams whose mask entry is null.